Several things on the home screen misbehave. Renaming yourself or logging in with Facebook writes lowercase Firestore fields that don't match the capitalised fields the user documents actually use. After logging out, closing the screen writes coins, the timer and the online flag back, so a logged-out player's data reappears. The free gift unlocks after 3 hours; it should take 6. The friends list depends on the Facebook login flag rather than on having Facebook data. The "friend came online" toggle ignores its saved setting. A button in the rating dialog keeps asking again later. The Facebook picture address is also hard-coded in several places.

In Home, many writes and checks have drifted out of step with the rest of the app. The rename dialog calls update("name", ...) on the user's document, and the Facebook login path calls update("login", true). The user documents themselves use capitalised keys such as "Name", "Id", "Coins" and "Timestamp". The new private-table test seeds users with exactly those keys. So the lowercase writes create stray fields that nothing reads, and the fixes are "Name" and "Login". LoginActivity has the same "login" write in two places, so it needs the same fix.

The logout problem sits in the teardown code. It puts "coins", "timer" and "isOnline" into the editor and applies it unconditionally. If logout has just cleared the "userdata" preferences, this brings back a partial profile for nobody. I'd rather not special-case logout with a separate flag. The signed-in player is identified by the "id" key, so I'll apply the editor only when preferences still contain "id". The editor's puts can stay as they are. Skipping apply is enough, and the soundPool release after it still runs either way.

For the friends dialog and the startup fetch, fbConnected is the wrong signal. The dialog and getFbFriends need Facebook data to show, so I'll gate both on hasFacebookImage. Where that flag gets set still needs a look. I'm also dropping getBuddies from the startup block. Buddies are now probably handled with the private-table invitation flow, which keeps its own buddy list. I'll check that nothing else in Home still expects the buddy list to be filled at startup.

The gift timer test becomes diffHours >= 6, leaving the other branches of that check untouched. On preferences, friendOnlineEnabled is never read from anywhere, while nwfcoEnabled already reads "NWFCO" with a default of true. Both describe the same setting, so I'll assign them together from that one key rather than add a second key. The rating dialog's click handler currently stores "later". This button should end the prompt for good, so it needs to store "ratedalready", which I assume ratingDialog checks before showing. I need to confirm that key name against ratingDialog itself.

The Graph API address for profile pictures appears three times in Home and twice in LoginActivity. I'll move the base into one shared constant on Globals and keep each call site's own path and query. Those are "/picture?height=500" for the player and friend pictures, and "/picture?type=large&return_ssl_resources=1" for the stored ImageUrl. The resulting URLs must come out the same as today.

Tests should pin down a few things. Five hours after the last gift, the box is not ready, and at six it is. Renaming changes "Name" in Users/{id} and leaves no "name" field. After logout clears the preferences, tearing down Home leaves them empty, with no "coins", "timer" or "isOnline" entries. That rating-dialog button sets "ratedalready" to true. Turning NWFCO off makes friendOnlineEnabled false. Facebook login sets "Login" on the matched user documents.